On a device with no browser content provider, the history and bookmarks screens should still open and simply show an empty list with the Clean button. A phone without the stock browser shouldn't break these screens.

The history and bookmarks screens fill their lists by querying the browser content URI (Start.BROWSER in the tests). When no provider is registered for "browser", that query probably returns a null cursor or throws. The screens then likely crash instead of showing nothing. The utility's counts and the one-touch clear already tolerate a missing provider. These two list activities still need a look to find where they read the cursor without a guard. I'd treat "no provider" the same as "no rows": catch the failure or the null cursor and leave the list empty. Showing an error would differ from how an empty browser database already renders.

For the test, I start the device normally so the provider exists at launch, then unregister it with ShadowContentResolver.registerProviderInternal("browser", null). I tap arc:2 and require the screen to end with "(settings)" followed by only "Clean". Then I go back and check arc:3 the same way. This proves both screens survive and add no rows.